The stats list adapters, MostWicketsAdapter among them, extend a base class named n0_2 and override methods called e and f. They look up items with l(position). Nobody can tell from these names that they are a RecyclerView ListAdapter, or which methods bind and create view holders. This makes the adapters hard to read and maintain, and easy to break. They should read as standard ListAdapter subclasses using the normal RecyclerView method names, and their behaviour should stay the same.

Today MostWicketsAdapter extends n0_2. Its e(holder, position) override fetches a BowlerBestBowling via l(position), checks it for null, and fills a BattingStatItemBinding. Its f(RecyclerView, int) override inflates the bowl-best-bowl layout and wraps it in a MostWicketsHolder. The opaque names hide that this is the standard bind/create pair and the list's getItem. I will make the class extend ListAdapter and rename the overrides to onBindViewHolder and onCreateViewHolder. The item lookup becomes getItem. The create method has to take a ViewGroup to match the framework signature, so I also need the android.view.ViewGroup import. The body only null-checks the parent, calls getContext() and passes the parent to the inflate helper, so the wider type works. I should check whether BattingStatItemBinding.inflateBowlBestBowl accepts a ViewGroup; it probably does. I keep the parameter name as it is to keep the change small.

The alternative is to leave n0_2 and add comments. That does nothing for the @Override checks, which keep catching mistakes once the real names are in play. The sibling adapters (Most4, Most6, Most90, Most50, BatSr) get the same treatment so the base class is used the same way everywhere. Whatever currently calls e, f or l directly still needs a look. The diffCallback and the constructor stay as they are. A test should submit a list and check that each position binds the right player name and that onCreateViewHolder returns a MostWicketsHolder.